The property library's unit tests cover only a small part of the public API. Nothing checks that each typed factory, with or without a starting value, gives the expected initial value and reads back what is set. Nothing pins down the listener contract: an immediate call with the current value, calls on real changes only, and silence after listeners are removed. Nothing confirms that non-null properties reject null both at creation and on set. These behaviours should be locked down by tests so that later refactoring of the factories or listener code cannot quietly change them.

The existing tests in UnitTests exercise a few scenarios, such as a double property bound to a counter through a listener. They leave most of the `Properties` factory surface unchecked. There is one factory per primitive wrapper (`ofDouble`, `ofFloat`, `ofInteger`, `ofBoolean`, `ofShort`, `ofLong`, `ofByte`, `ofChar`), each with a no-argument form. There is also the generic `of`, and `ofNonNull`. Any of these could return the wrong default or a miswired type, and no test would notice. The listener semantics and the null handling are likewise only implied.

For the factories I want one small generic helper rather than eighteen copies of the same three lines. Going through `Property<T>` with `getValue`/`setValue` lets a single method cover every type. The typed accessors like `IntegerProperty.get` would need a separate helper per type. I still add a couple of direct checks through `get`/`set`. They confirm that `Properties.of(1)` resolves to the `IntegerProperty` overload and `Properties.of("a")` to `ObjectProperty<String>`, because overload resolution is easy to break when factories are added. The default values I expect are 0 of the matching width, `false`, `'\0'`, and `null` for the untyped object factory. Call sites need care: `Properties.<String>of()` needs the explicit type witness, and the literals must be cast to `short`/`byte` or suffixed `f`/`L` so that autoboxing produces equal wrappers for `assertEquals`.

For listeners, the expectation I want to pin down is this. Adding a listener immediately reports the current value with a null old value. Setting the same value again does not fire. A real change reports the new value, the old value, and the property itself. After `removeListeners`, nothing fires. Recording each call as a string in a list makes the order and count explicit. The test sets 1 (unchanged), then 2, then 3 after removal. The expected list is therefore exactly the initial report and the single change. The check `property == p` confirms that the listener receives the same instance.

For `ofNonNull`, `set(null)` should throw `NullPointerException` and leave the value at "a". Creating one with null should throw at construction. `Assert.assertThrows` covers both cases cleanly. I should confirm the JUnit version on the build path has it (it came with 4.13).

This only touches the test class. It needs `ArrayList`, `Arrays` and `List` imports. If any of these expectations fails, the library code itself probably deviates from the intended contract, and that needs a look rather than loosening the test.